The group cart view model is out of step with the collaborators it depends on. The repository now needs to be told which cart to load or remove a participant from. The data accessor and cart result expose readiness and initiator status as values rather than calls, and the presenter's participant-tap entry point has a different name. The fragment also now calls the view model's finish and refresh handlers by their current names. The screen must build again and keep working. Loading the cart and removing a participant must target the group cart the user is in.

Right now the view model calls `groupCartRepository.getGroupCart()` and `removeParticipant(userId)` with no cart identifier. It calls `isCartReady()` and `isInitiator()` as functions, and it routes participant taps through `groupCartPresenter.toggleParticipant`. Those collaborators have moved on. Fetching and removing are now keyed by the cart, readiness and initiator status are read as properties, and the presenter's tap handler is `onParticipantTap` with the same three arguments (full list, shown list, userId). So this is mostly an alignment job. The behaviour I want to keep is unchanged: a success with null data is still ignored, a successful removal triggers `loadData()`, and finishing is allowed only when `cartResult?.isCartReady == true`, otherwise the not-confirmed popup shows.

The cart key comes from `groupCartDataAccessor.cartKey`, which is nullable. I plan to pass `cartKey.orEmpty()` rather than bail out early. That keeps `loadData()` always returning a Job and keeps the error path in one place: the repository gets to answer, and an ErrorResponse goes to `onError`. The catch is that an empty key reaches the backend. I still need to check how the repository or server treats that, since it could fail quietly instead of surfacing an error. The `FinishGroupCartButton` construction only swaps to property access, so its arguments keep their order.

The fragment changes alongside this. It calls `onFinishButtonPressed()` and `onRefresh()` and sets the button text from a string resource. So the names in the view model need to line up with those calls, and the button model probably needs a text resource field. Tests should pin down three things. `loadData` and the removal confirmation both pass the accessor's key, plus the userId for removal. A null key becomes an empty string. The finish action fires only when the cart is ready.